On the sales order screen, a user who is modifying a sales order cannot copy the customer's address onto it. The order row has no customer or address data to read or write. The order should be able to carry its customer and up to four address lines. That way the customer's address can be copied onto the order and saved with it.

Right now the Samas entity maps the sales-order head with only a few columns, among them grantTotal and timeStamp. It has no customer id and no address fields. The SAMAS table probably already has CUST_ID and ADDRESS1 to ADDRESS4, and the customer record keeps its address in matching ADDRESS columns. So the quickest fix is to map those five columns as plain String fields with getters and setters. I don't want to go through a separate query for them. With the fields on the entity, the current row in the block can be updated, and the values are saved like any other column. Quotmas needs the same CUST_ID mapping for its own flows.

The screen logic for copying the address lives elsewhere and still needs wiring. It should refuse to run unless the order is being modified, and it should ask for confirmation first. A test should seed customer C1 with two address lines and order 200. It should then check that the copy is refused outside modify mode. In modify mode, it should check that ADDRESS1 is saved to SAMAS and that the in-memory row's getAddress2 returns the second line.